In the featured article screen, the scroll handler that plays and pauses inline videos names the loop variable for each container child `vectorDrawableCheckBox`. That view is actually whatever child of `mContainer` is being checked, and usually it is the video container layout. The misleading name makes the video visibility logic hard to read and review. It invites mistakes when someone next edits the autoplay behaviour. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The scroll handler walks every child of `mContainer`. When a child's id is `R.id.videoContainer`, it finds the `ScalableVideoView` and the two `ToggleButton`s inside that child. It replaces their check-change listeners, then uses `isViewFullyVisible` and a `R.id.video_play` tag on the child to decide whether to start playback. All of that logic is sound, but the child is held in a variable called `vectorDrawableCheckBox`. The view is neither a vector drawable nor a check box, and it is unclear why it has that name. Anyone reading the visibility and tag handling has to work out first that it is just the current child.

I'll rename it to `child`. That matches how it is obtained from `getChildAt(i)` and reads naturally next to `childCount`. I considered `videoContainer`, but the variable holds every child before the id check, so `child` is accurate at every use. Every reference has to change together: the id comparison, the `ButterKnife.findById` and `findViewById` lookups, `isViewFullyVisible`, and the `getTag`/`setTag` calls on `R.id.video_play`. Missing one would not compile, so the compiler catches any slip. The name is local to the loop body, and nothing else in the file should need to change.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. Any test of the autoplay logic should still pass unchanged. That means a video starts only when it becomes fully visible after it was not, and repeated scroll events keep a single listener per toggle.